Local variable names in the dialog and notification code are cryptic. There is an `m` prefix on a local builder, which normally marks a member field, and one-letter names for intents. This misleads readers. The locals should have plain descriptive names, and behavior should stay exactly the same.

In `DialogFragments.onCreateDialog`, the `AlertDialog.Builder` is a local called `mBuilder`. The `m` prefix is the usual marker for a member field, so a reader can take it for fragment state when it only lives inside the method. The reminder receiver has the same `mBuilder` name on a local `NotificationCompat.Builder`. It also uses `i` for the intent that opens `NotificationsActivity` and `pi` for its `PendingIntent`, and neither name says what the object is for. I'll rename them to `builder`, `openIntent` and `pendingIntent`. Every use inside each method has to be updated to match, such as `setContentIntent`, `notify(200, ...)` and `create()`.

This is a pure rename. The messages, button handlers, flags, request code 0, notification id 200 and channel id are all untouched. Renaming the fields somewhere else wouldn't make sense because these are method locals. No test should change. The compiler will catch any missed reference, and existing behavior of the dialog and the notification stays identical.